The charge-token order handler is hard to read and review because it calls the date-time and live-data APIs through short, unclear method names such as V, X, u().g() and i. Anyone working on the delivery-window logic or the order-result events has to guess what each call does. The handler should use the libraries' descriptive method names so its intent is plain, and its behaviour must stay exactly the same: the same delivery window, the same weekend check, and the same OrderPlaced and OrderFailed events on success and failure.

Today the handler builds the delivery window from 19:00 today. It adds the country's maxTokenDelivery hours plus one day's hours to get the start, and the same plus two hours to get the end, through a call named V. It reads the start's day of week through a chain built from a DateTime.Property, the unclear u().g() and a(), and checks it against 5, 6 and 7. If it matches, it calls X with a field-setting expression that sets the day of week to 1. On an Outcome.Success it sends OrderPlaced through uiActions.i, and on Outcome.Failed it tracks the error and sends OrderFailed through uiEvents.i.

I plan to map each call to the named Joda-Time or LiveData method it stands for. V becomes plusHours, the property chain becomes getDayOfWeek, the X expression becomes withDayOfWeek(1), and i becomes postValue. The same i-to-postValue renaming goes through the sibling handlers too. I will do a one-for-one rename rather than reworking the date logic, so behaviour can't move while readability improves. Each mapping still needs a check against the library signatures, and the main risk is i really being setValue rather than postValue, which would change the threading. The comment says the result of the weekend adjustment is not kept, so after the rename withDayOfWeek(1) is still called without assigning its result. Whether deliveryStart should really move is a separate question for another time.

A test should fix the start and end times, 19:00 plus the computed hours and two hours later, for a given maxTokenDelivery. It should cover a start that lands on days 5, 6 and 7 as well as on other days. It should also check that success posts OrderPlaced and that failure tracks "order_token_error" and posts OrderFailed.